The connected-devices archive test checks that a restored device has left the archive by reaching into the app's dependency graph. It pulls ConnectedDevicesManager out through a generated provider name and calls it directly on the main thread. That ties the test to internals and does not show what a user actually sees. The check should instead go through the UI: leave the archive, open it again from the dashboard, and confirm that only the device still archived is listed.

Right now, after the restore step, the test confirms that the router's known-host list holds the three expected MACs. It then calls awaitOnMain on managed<ConnectedDevicesManager>("provideConnectedDevicesManagerProvider") and reads getConnectedDevicesArchiveList("net-1"), asserting that only 02:00:00:00:00:21 remains. The comment says this is "the archive as the screen reads it anew", but the test skips the screen entirely. It depends on a provider field name that is unclear and fragile, and it never proves that the fragment reloads its data when it is opened again.

I want to go through the UI instead. activity.onBackPressed() leaves the archive, and waitFor confirms that fragment<ConnectedDevicesArchiveFragment>(activity) is null. The test then taps the dashboard entry labelled with R.string.dashboard_cd_archive_title and waits until the fragment is back and "Old TV" is visible. That wait condition matters. Checking only for the fragment could pass before the list has loaded, and then the absence check would pass for the wrong reason. Once "Old TV" is on screen, assertNull(viewWithText(screen(), "Old tablet")) means the restored device is really gone from a freshly loaded list. This probably assumes "Old tablet" is the device behind the restored MAC, which I still need to check against the earlier part of the test.

The delete step that follows still runs chooseMenuItem on R.id.action_delete and confirms with the OK button. It now works on the reopened archive, which should be fine because the fragment is present. The awaitOnMain, managed and ConnectedDevicesManager imports become unused and come out, and assertNull needs to be imported. I also need to confirm that the dashboard tile text matches that string resource exactly.